The around-advice closure for the setting aspect's view-update call points at SettingManager.updateView. The advised static body lives on GuideHelper, so proceeding from the advice does not reach the real method. The closure should replay the call against GuideHelper.

Today SettingAspectViewIntsClosure.run takes its six-slot state and calls SettingManager.updateView, casting slot 0 to SettingManager. Slots 2 and 3 are unboxed through Conversions.intValue and slot 4 through Conversions.booleanValue. The advised body's owner is GuideHelper, and the sibling closures for updateViewWithText, applyGroupState, applyGroupStateWithLimit, resolveView and bindView are being moved to GuideHelper in the same way. Left as is, this closure would be the only one still aimed at SettingManager, so proceed would probably fail to link or would call the wrong target.

The fix only swaps the owner class and the slot-0 cast. I keep the slot order, the unboxing and the null return exactly as they are, because updateView is void and the comment warns that the two int slots can be swapped without any cast failing. I still need to check that GuideHelper.updateView has the signature (GuideHelper, View, int, int, boolean, JoinPoint). A test should run the advised call and confirm GuideHelper receives both ints in their original order.